The branch of `TaskRunnable.run` that sets the default data-collection state is hard to read. Its locals have meaningless one-letter or numbered names (`b`, `j`, `i2`, `i3`, `i4`), so a reader must trace each one back to see which holds the previous effective state, which holds the previous default, and that the numbered ones are all just the diagnostics logger. I want these values to have names that say what they mean, so the block can be reviewed and maintained. Its behaviour must stay exactly the same: the same checks, the same log messages and the same logged values.

The default case first reads `isCollectionEnabled()` on the `ConsentSettings` owner and keeps it in `b`. It then reads the old `defaultCollectionEnabled` into `j`, with null counting as false, and stores `this.flag` as the new default. If the old default already equals the flag, it logs a verbose "already set to" message. Next it checks whether the effective state moved away from `b`. If it did, it logs a warning only when the new effective state still differs from the new default. If it did not move, it always logs the warning with the flag and `b`. Finally it calls `applyState()`. The comments explain this, but the names `b` and `j` work against them, and `i2`, `i3` and `i4` hide that they are the same logger each time.

I will rename them by what they hold. `b` becomes `wasEnabled`, because it is the effective state before the default is written. `j` becomes `wasDefault`, the default before the write. Each of the three logger locals becomes `logger`. I considered one logger local hoisted to the top of the block, but each use sits right after its own `ConsentSettings.checkInitialized` call on that field, and I want to keep that order. So I declare `logger` separately in each branch. Those three blocks do not nest, so the same name can be declared in each without a compile error. I still need to check whether `TaskRunnable` has a field called `logger`. A local with that name would shadow it, which is legal but could confuse a reader. Other cases in the switch sit in their own braces, so they should not clash.

This is only a rename, and no expression or condition changes. The null-as-false read of the default stays as it is. So do the comparison against `this.flag` and the order of `checkInitialized` before each log call. The warning keeps passing the old effective state, now named `wasEnabled`, as its second value. Whether the unconditional warning in the else branch is right is a separate question, and I will not touch that logic here. The other files in this change probably get similar cleanups and need their own check.

A test should fix the current logging behaviour so the rename can be shown to change nothing. Setting a default equal to the previous one must log the verbose message. A null previous default must be treated as false. When the effective state is unchanged, the warning must be logged with the flag and the prior state. When the effective state changes, the warning must appear only if that state still differs from the new default. In every case `applyState()` must still be called.